Several Robolectric tests that submit an order from the order confirmation screen click submit right after the total price appears. The default shipping address arrives by a separate request, so the click can land before an address is shown, and those tests then fail or behave unpredictably. Tests in the pay, shop-bag and group-buy areas all do this. Submission in tests should wait until the address is visible, and every test that submits from the confirmation screen should do it the same way, so the suites stay reliable.

Today `submitAndWaitForNextScreen` in OrderConfirmActivityTest clicks `order_confirm_submit` directly. The WeChat-not-installed test and the presale test also click it directly, right after `waitForPay` sees the price. Outside this class, AssembleProductActivityTest and ShopbagFragmentTest build an OrderConfirmActivity, wait for `order_confirm_total_price`, and click submit too. None of them waits for the address. Price and address come back from different requests, so seeing the price says nothing about whether `order_confirm_address` has text yet. A submit without an address probably does not go through, and then the waits on the orders table or on the WeChat request stall.

I am adding one public static helper on OrderConfirmActivityTest. It waits with `waitUntil` until `order_confirm_address` is not empty, then clicks submit. `submitAndWaitForNextScreen` and the two in-class tests call it, and the other two test classes import it. I could copy the wait into every call site instead. With several callers in three classes, though, the next call site would likely skip it again. Making it static and public lets sibling tests use it without extending this class. Checking for non-empty text is the simplest sign that the address response has been applied. The tests never depend on what the address says.

A test that uses the helper should still assert what it asserted before. That means the order count on the server, the total price in the stored order, the MIAOSHA_DETAIL_ID, and the WeChat prepay id. The only difference is that the click now happens after an address has loaded. One case needs care. If a test had no default address, the helper would wait forever. All current callers rely on the server's default address, so that is fine for now.